The permission-flow tests in PermissionFlowTest are tied too closely to details that are about to change. The "held permissions run at once" test grants only the camera permission by hand, so it breaks as soon as the camera permission set holds anything more. The all-files-access helper does not set up any external storage volume, which all-files access needs in Robolectric. The denial-dialog assertion matches a long fixed settings path. The tests should follow the app's real permission lists and check only the meaningful part of the message.

Right now heldPermissionsRunAtOnce grants Manifest.permission.CAMERA directly and then calls requestPermissions with cameraPermissions. That only works while cameraPermissions holds the camera permission alone. If that array grows, for example with a storage entry on some API level, the callback no longer runs straight away and the test fails for the wrong reason. Granting the spread of cameraPermissions itself keeps the test in step with the code under test. That also makes the android.Manifest import unnecessary. Other tests are moving the same way, for example HomeTilesTest now grants storagePermissions instead of listing manifest constants.

The allFiles helper sets the manage_external_storage app op through the AppOpsManager shadow. Allowing the op is probably not enough, though. FunctionalDisplayActivityTest already adds an external dir because all-files access needs a storage volume. So I call ShadowEnvironment.addExternalDir("sdcard") at the start of allFiles. That way both the on and off cases run against a mounted volume, and the only difference between them is the app op mode.

The denial dialog's content assertion currently checks for "】>【权限】>【相机】中启用照相机". That ties the test to the exact settings breadcrumb, which is likely to vary with the permission wording. What matters is that the dialog tells the user to enable the camera. I loosen the check to "【相机】中启用照相机" and keep the title check "无法使用相机" and the settings-intent check as they are. The tests should still pin down three things: when everything is already held, the callback runs exactly once without a prompt; the denial dialog shows the camera title; and the settings button opens ACTION_APPLICATION_DETAILS_SETTINGS.